When the Alipay order response has an empty element, such as an empty body, show URL or sign, the parser stores null for that order field instead of an empty string. The code that builds the signed order, and anything else that reads these fields, expects a string. An empty signature is meant to come out as "", so a null can go wrong later, far from where the XML was read. Every field the parser fills from an empty element should end up as "". Fields whose elements hold text should still be read exactly as they are now.

Each branch in the START_TAG case of the parse loop, except the sign_str branch, works the same way. It matches the tag name against one of the PayConstants keys, calls xpp.next() once, and assigns xpp.getText() to the matching static field on OrderParams. This covers partner, sellerId, outTradeNo, subject, body, totalFee, notifyUrl, service, paymentType, inputCharset, itBPay, showUrl, sign and signType. The existing comment already admits the assumption behind this: the element's text comes straight after its start tag.

That assumption fails for an empty element. An element written as self-closing, or as an open tag followed directly by its close tag, has no TEXT event. The event after next() is the END_TAG. XmlPullParser's contract says getText() returns null on an END_TAG, so the field becomes null. The comment on the sign branch says buildSignedOrder encodes the signature and returns "" when it is empty. That works for an empty string, but a null probably fails or misbehaves at the encoding step, and the other fields have the same weakness wherever they are concatenated or encoded.

The fix I want is small and uniform. After the existing next() call, I check the current event type. If it is END_TAG, the value is "". Otherwise I keep getText() as it is today. I will put this in one private static helper that every branch calls, so fourteen branches do not each carry the same conditional. The parser API also offers nextText(), which returns "" for an empty element. I am not using it because it leaves the parser sitting on the END_TAG instead of on the text event. That changes where the outer loop resumes, and the sign_str branch and the loop's own next() call rely on the current positioning. Checking the event type leaves the parser's position exactly where it is now. It also does not depend on how a given parser implementation treats getText() on an END_TAG.

Edge cases: getEventType() is declared to throw XmlPullParserException, so the helper has to declare it too. The surrounding method still needs a look to confirm it already handles or propagates that exception, as it must for xpp.next(). An element that holds only whitespace produces a TEXT event, so it keeps its whitespace string exactly as before. Elements with real text are unaffected. The sign_str branch only advances and assigns nothing, so it stays as it is. I also want to rewrite the explanatory comment so it says that an empty element's end tag now reads as an empty string.

Nothing outside this class has to change. Callers that read OrderParams get "" where they used to get null. Any caller that checked for null to detect a missing value is worth a quick look, although I would expect most of them to treat the two cases the same way.

A test should feed the parser a response in which several of these elements are empty, using both the self-closing form and the open-then-close form. It should assert that the corresponding OrderParams fields equal "" and are not null. It should also check that neighbouring elements that hold text still parse to their exact values, which shows the parser position was not disturbed. A further case with an empty sign element should confirm that buildSignedOrder returns "" without failing.